The title-bar views are hard to read because their local names mislead. The constructor parameter is called a context wrapper even though it is a ResourceManager, and the back icon's layout params have a cryptic name. The names should say what they hold, so the builders can be maintained without guessing. Behaviour must not change.

In Title2View the constructor takes a ResourceManager but calls the parameter contextWrapper and passes it on to the BaseLview super constructor under that name. That suggests an Android ContextWrapper, which it is not. Further down, the layout params for the back ImageView are called lpp. Nothing tells a reader what they position: the back icon, centred vertically with a dip2px(15) left margin. I'll rename the parameter to resourceManager and the params to backParams. TitleView has the same constructor naming, plus leftButtonL, rl and the misspelled delectButton, so I'll clean it up the same way to keep both title views consistent.

This is a pure rename of parameters and locals, so there is no public API or caller to update. The constructor signature's types stay the same, and loadDrawable("back.png"), the rule and the margin are untouched. I won't restructure the builders or pull out shared helpers; that would widen the change beyond naming. A layout test isn't really warranted. Compiling cleanly and checking that the back icon still renders at the same spot is enough.